StudyCircleFragment still points at the old base-class and event packages, and it builds its course-list request with the unclear type e_2 and methods b and a. It should use the shared base classes, the shared event type and the plain RxJava API, like the other fragments, so it builds and reads clearly.

Today the fragment imports BaseFragment and BasePresenter from app.base.ui and EventMessage from app.base.event. The other fragments are moving to com.taltevan.base.common and app.util, so this one has to follow. The course-list request calls getCircleCourseList(map), applies YzbRxSchedulerHepler.handleResult() through b, and starts the request with a(callback). From how they are used, those calls are clearly compose and subscribe on an RxJava Flowable. I'll write them under those names and type the request as io.reactivex.Flowable. That matches the pattern in CompanyMineV35Fragment and PersonalNewMineFragment. Renaming only the imports would keep the opaque calls, so I'm not doing that.

The handling after the call stays as it is. A CircleCourseListCallback wraps the TestBankPresenter, and testBankPresenter.addSubscription(callback) still tracks the callback, so the subscription is tracked with the presenter. The Flowable stays a raw type, as in the sibling fragments. I still need to check that CircleCourseListCallback is accepted by subscribe and that handleResult() works with compose. A check should confirm that the fragment compiles, that the callback receives the course list, and that the presenter holds the subscription.